When an appointment with request status 0 is removed from the agenda screen, sending the removal statistic crashes if the appointment has no type. The statistic should still be sent in that case, with the type caption reported as null, just as a missing target id is already reported as null.

Right now `sendStat()` checks `appointment.getRequestStatus() == 0` and then calls `StatisticSender.send` with "Agenda", the type caption and the target id. The target id is already null-guarded and becomes null when absent. `getType().getCaption()` has no guard, so a null type throws a NullPointerException. That aborts the stat send and probably the removal flow around it. Appointments can clearly carry a null type, and the stat code should not be the place that fails.

I'll guard the caption the same way the target id is guarded, passing null when `getType()` is null, and update the comment to match. Skipping the statistic entirely for a null type would lose data, and inventing a placeholder caption would differ from how the target id is handled. I'm assuming `StatisticSender.send` accepts a null for that argument, since it already gets a null target id, but that is worth a quick look. A test should remove a status-0 appointment with a null type and check that the event is still sent with a null caption and no exception. A second case should cover both type and target id being null.